The Robolectric test classes each carry their own copy of the same small helpers. ApiTest and AccountTest each have a recursive view-finder, and PlayerActivityTest has its own looper-polling wait loop. The copies differ slightly and may drift apart. Each helper should be defined once and used from every test class, so a fix in one place reaches all of them.

ApiTest has a `find(View, Class<?>)` that walks the view tree and returns a plain `View`. Callers must cast the result, as in `((TextView) find(...EditText.class))` in the playlist-import test. AccountTest has a generic `find(View, Class<V>)` that returns `V` through `k.cast`, so it needs no cast at the call site. PlayerActivityTest has an `until(BooleanSupplier)` that idles the main looper in 50 ms steps for up to 400 rounds and then asserts the condition. I probably want the typed, generic form of `find` as the one shared version. I plan to use `StartTest.find` for it, though I still need to check that it has the same generic signature. Then the EditText lookup can call `setText` directly with no cast. The WebView lookup in AccountTest keeps working too.

I am not merging ApiTest's copy with AccountTest's. I am deleting both and calling the shared one, so no third variant is left. `until` moves the same way: PlayerActivityTest gets a static import of `StartJobsTest.until`, and its now-unused `BooleanSupplier` import goes. I should confirm the shared `until` has the same bounds and assertion, so the PlayerActivity tests keep their timing. No new tests are needed. Success is ApiTest, AccountTest and PlayerActivityTest compiling and passing as before.